In StartTest, twoUsersChooseOne and restartLandsInLastFileForLastUser both build the same starting point line for line. They mark the app as already presented, create a "Family" database holding the user Anna, save and close it, start the launcher, tap the Family row, pick Anna in the dialog, and idle the looper. The only difference is Anna's password. Keeping two copies in step is fragile, and the next test with this setup would make a third. The setup should live in one place so each test reads as just what it checks.

Both tests currently run about nine identical lines before their real assertions. twoUsersChooseOne uses "secret" as Anna's password and keeps the ActivityFileBrowser launcher, though it reads the password dialog through ShadowAlertDialog.getLatestAlertDialog(). restartLandsInLastFileForLastUser uses "" and never reads the launcher, but it does need Anna's id (the long returned by addUser) for its later checks about the last user. So the shared piece needs to take the password as its only input, hand back the launcher, and leave Anna's id where the test can reach it.

I'll write a private helper that does the setup and returns the launcher. The id goes into a field named anna, not a second return value. A small holder object would be clumsy, and the field keeps the name that both test bodies already use, so the rest of each test stays as it is.

I'm not adding the password-dialog steps to the helper. With "" there may be no prompt at all, and twoUsersChooseOne asserts on that dialog itself. I also considered JUnit @Before, but it can't take the password argument, and other tests in the class don't want this state. This is the same shape of cleanup as the addAndPick helper in CategoriesTest.

The tests must keep behaving exactly as they do now. That means the same APP_PRESENTED flag, the same "Family" file, clicking dialog item 1, and idling the main looper before returning. The only thing that needs verifying is that both tests still pass unchanged.